The first time the page asks the home screen to open the audio panel, a request missing required keys gets no proper answer. The page should get an error reply through the usual callback, even on that first call, instead of waiting forever.

When `av_myaudio` is null, HomeActivity builds a new AudioView and calls `setJsonObject(pJsonObject, pAction, pCallbackFunName)` before it calls `setThisListener`. If the JSON lacks the keys the view needs, `setJsonObject` reports that through the view's listener. On this first-creation path no listener exists yet, so the report probably fails or goes nowhere, and the page never hears back. Later requests reuse the existing view, which already has its listener, so the problem probably shows only on the first call.

The fix is an ordering change: create the view, attach the full `ThisListener`, and only then pass in the JSON. Any answer `setJsonObject` sends then has a listener to go through. I could guard inside AudioView against a missing listener instead. That would hide the failure rather than answer the page, so reordering is the better fix.

A test should build the activity and send the audio action with a JSON missing keys, as the first such request. It should then check that a `bapiStartActionCallback` for that action is loaded with an error code.